Several workflow and signing classes are full of explicit casts that do nothing. Values are cast to the type they already have: generic list elements, DAO lookup results, cache values, annotation arrays from `CollectionUtil.toArray`, digest bytes, and history entries passed as `HistoryEntry`. These casts make long calls harder to read, hide real type changes among noise, and trigger "unnecessary cast" warnings. I want them cleaned out of the workflow code while keeping behaviour exactly the same, including which method overloads get called, so that the warnings go away and any cast that is left is one that actually matters.

Right now the workflow code casts values that already have the target type. `historyEntryWorkflowMessage` and `historyEntry` are passed to `updatePortfolioState` with a `(HistoryEntry)` cast. In `new HistoryEntry(...)` the variable is declared as `HistoryEntry`, so that cast does nothing. The other variable is probably declared the same way, but I should check its declaration before dropping the cast. `CollectionUtil.toArray(...)` results are cast to `PDFAnnotationDataItem[]`. `sha256.digest()` is cast to `byte[]`. In the other classes, typed DAO and list lookups are cast to their own element types, and `Cache<String, Boolean>` reads are cast to `Boolean`. There is no functional bug here. The problem is noise and compiler warnings.

Most likely these casts date from a time when the helpers returned `Object` or raw types. Since then `CollectionUtil.toArray` and the DAOs seem to have become generic, which makes the casts redundant. I shouldn't simply assume that, though. If `CollectionUtil.toArray` still returns `Object[]`, removing the cast breaks compilation, or worse, a runtime array type mismatch gets pushed to a later point. So before removing each cast I'll confirm the declared return type. The compiler will tell me for the cases that matter.

Overload resolution is the subtle part. I'm keeping the `(Long) null` casts on `updatePortfolioState`, because a bare null there could be ambiguous between overloads. That cast is meaningful, and the `HistoryEntry` one probably is not. Likewise, in `BooleanUtil.isEqual(sigBinIdJson.getValue(), (Object) currentUSERID)` I'll drop only the cast on the first argument. The `(Object)` on `currentUSERID` stays for now. If `BooleanUtil` has overloads such as a Boolean-typed one, that cast may be what picks the Object version. I'll need to look at what `getValue()` returns and which overloads exist before touching it. The same caution applies to `cache.get`/`cache.put` returning `Boolean` into a `boolean` method. That unboxing already happened with the cast in place, so removing the cast doesn't change any null behaviour.

I'm choosing to delete the casts rather than suppress warnings or add typed wrapper methods. Deleting is the smallest change and keeps the call sites obvious. Suppression would just hide the next real problem. Where the compiler needs a hint to resolve an overload, the existing cast stays.

The cleanup also reaches the sibling classes that use the same helpers: the remote signature base class, the protocol builder, the portfolio workflow handler, and the portfolio step service. Leaving some of the redundant casts behind would keep the warnings alive. In the protocol builder, the comparator lambda and the return both lose their `(Date)` casts. That only works if `getDateCreated()` is declared to return `Date` or a subtype of it, and not `Object`. The `toArray(new byte[0][])` call in the remote signature code already returns `byte[][]`, so that cast can go.

For tests, this has to be behaviour-neutral, so the main check is that everything compiles and the existing suites pass. I'd want coverage on the no-steps deletion path, to confirm `updatePortfolioState` is still reached with a null step and the history entry. I'd also want coverage on the duplicate-signature check, so the same user and same action still throws `WorkflowException`. Finally, signing with annotations should still produce a correctly typed `PDFAnnotationDataItem[]`.